The log-tag logic is copied into each fragment's logging helpers. FaceFragment and BarcodeFragment each carry a private resolveLogTag with the same steps: caller class name, fallback, stripping of anonymous-class suffixes, and a cut to 23 characters before API 26. These copies can drift apart. The fragments should use one shared way of computing the tag, and the log output should stay the same.

In FaceFragment, resolveLogTag reads the first stack trace element through StackTraces.firstStackTraceElement. It takes the class name after the last dot and falls back to FaceFragment's canonical name, then to "N/A". It removes matches of ClassNamePatterns.anonymousClass and cuts the tag to 23 characters when SDK_INT is below 26. BarcodeFragment has nearly the same function as an extension on Any, which falls back to javaClass.canonicalName instead. I plan to delete both copies and call a shared logTag() from logDebug and from traceLog, including the flag-guarded branch that computes the tag and discards it.

One real difference needs care. FaceFragment's fallback names FaceFragment explicitly, while BarcodeFragment's uses the receiver's class. I still need to confirm that logTag() gives a sensible fallback from both call sites, and that it exists and can be reached from this file. Stack-depth behaviour matters too. The old helper was inline, so the frame it reads depends on how logTag is declared. If it is no longer inlined, the "first" frame could be logTag's own class, which would change the tags. A test should check the tag for a named class, an anonymous-class name, a name longer than 23 characters below and at API 26, and the "N/A" fallback.